The change propagator has three correctness gaps. An input that is not valid XML prints a stack trace but still exits with status 0, so scripts treat it as success. Identical declares are cancelled unevenly: one new declare can cancel several old ones. An aspect that gains a per clause is not reported as changed. All three should be detected and reported.

In `Main`, the generic `catch(Exception e)` only calls `printStackTrace()` and falls through, so the process probably ends with status 0. The usage comment even says other exceptions are printed without exiting. I'll call `System.exit(1)` there and update that comment. The usage path keeps `-1`, so callers can still tell an argument or file error apart from a processing failure.

The declare matching loop walks the `anonPCs` arrays, not the `oldDeclares`/`newDeclares` lists. The `break` stops one old declare from consuming two new ones. The reverse still happens: two identical old declares both match the same `newAspect.anonPCs[j]`, because removing it from `newDeclares` does not affect the array. I'll require `newDeclares.contains(...)` before matching, so a new declare already taken is skipped. That is cheaper than rebuilding the loop over the lists while mutating them.

Separately, `AspectModel` equality checks the per clause only when this aspect has one, so it needs the reverse case too. Tests should pin down a non-XML input giving status 1 with empty stdout, and `p.Per` showing as changed, which raises the class count in the tab line and the class and aspect counts in the verbose block.